When a storage commitment N-EVENT-REPORT arrives on the same association, not in two-association mode, a dataset split across several PDV fragments is not parsed correctly. Each fragment overwrites the earlier ones, so only the last fragment's bytes are decoded. Large commitment reports are therefore misread or fail to parse. In single-association mode, the handler should also finish and release once it has answered the report. Received buffers should not linger after they have been parsed, so that a later message does not build on stale bytes.

Today, in the N_EVENT_REPORT_RQ branch, the handler appends each data fragment to dataReceived with ByteArray.concatenate only when m_TwoAssociationMode is set. Otherwise it assigns pdv.getValue() directly, which throws away every earlier fragment. Parsing waits for pdv.isLastFragment(), so in single-association mode a report spanning more than one PDV is decoded from its tail alone. The fix is to concatenate in both modes. I'll keep the if/else on m_TwoAssociationMode and have both branches concatenate, rather than collapsing them, because the branch point may still be useful. I'll also reduce the comment to say that fragments are gathered in both modes.

Once accumulation persists across fragments, the buffers have to be cleared after use. Otherwise a second report on the same association would be appended onto the previous dataset. I'll set dataReceived to null right after the DicomInputStream read, and likewise commandReceived after the command list is read. This also lets the byte arrays be collected. I expect ByteArray.concatenate to accept a null first argument, since the two-association path already starts from an unset buffer, but that deserves a quick look.

In single-association mode, once the response is sent and after the short sleep, nothing currently tells the surrounding loop that the exchange is over. I'll call setDone(true) and setRelease(true) there, guarded by !m_TwoAssociationMode, so two-association behaviour stays as it is. A test should send an N-EVENT-REPORT whose dataset is split over several fragments in single-association mode. It should check that the transaction UID and the referenced SOP sequence are read in full, and that the handler is marked done and set to release afterwards.